The utility class that every screen uses to build the parameter map for backend requests is called `Aa`. The name says nothing about its job. Someone reading `Aa.getParamsMap(this, map)` in the device info, device settings, gateway, scene or account screens cannot tell what happens to the request parameters without opening the class. Rename it to something that describes its role in preparing outgoing requests, and update every call site. Request behaviour must stay exactly as it is: the same parameters reach the same endpoints, and nothing else changes.

Right now every network call in these activities wraps its hand-built `HashMap` with `Aa.getParamsMap(context, map)` before passing it to a method on `HttpUtil.getBeforService()`. That covers `subDeviceDetail`, `setDeviceShield`, `delSubDevice`, `getSubDeviceGroupInfo`, `createSubAccount`, `gatewayList`, `saveOneScene`, `getSceneSubDevice` and `setGatewaySetting`. Nothing in the name `Aa` explains why the map has to go through it. It is unclear what it adds, but it sits on every request, so it probably attaches common or signing parameters. I'll confirm that by reading its body before settling on the name `RequestSigner`.

I'm going with a plain rename of the class in `com.taltara.YKTCProject.util`. The static method keeps the name `getParamsMap` and keeps its `(context, map)` signature, so each call site changes only its qualifier and import. I'm deliberately not changing the method's behaviour or its parameters. Each call site passes either `this` or `mCurrentActivity`, and in `SceneDeviceActivity` the map comes from `MapUtils.newHashMap()`; all of that stays as is. I'm also not leaving a deprecated `Aa` shim behind. It would keep the meaningless name alive, and it isn't needed as long as every caller in the project gets updated.

The main risk is a missed reference. Besides the activities, other classes such as fragments, adapters or other util classes probably import `Aa` too. A project-wide search for `Aa.` and the import line has to come back empty, and the build must compile. If ProGuard or R8 keep rules name the class, those need a look as well. For a test, I'd want the map returned by `RequestSigner.getParamsMap` for a fixed input and context to have the same keys and values that the old class produced. That pins down that the rename didn't alter what the server receives.